The sheet content composable for the ridesharing screen declares its state holders, sheet states, density, colours and layout helpers under short, unclear type names. Reading the code, nobody can tell that a parameter is a mutable state, an int state, a bottom-sheet state or a density, or that a cast is to the material colour set. The same pattern appears across the other compose screens. I want these references to use the real Compose type names so the file can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

This class is a `Function2<Composer, Int, Unit>` with a private primary constructor and two public constructors, one per variant. Variant 0, built by `ActionSheetHost.showActionSheet`, lays out a column, reads `uiState`, remembers an int-state setter for `contentHeight`, and draws a button box whose click lambda is keyed on `onProductClicked` and the state holder. The other variant reads `viewModel` as an `EditorState` and passes editor actions on. Nearly every type along the way is named with an unclear short form: `l0_2`, `q0_2`, `k1`, `D5.E_2`, `J1.b_2`, `w2_2`, `F0_2`, `v0_2`, `O0.m_2`, `O0.b_2`, `d0.j_2`, `d0.t_2`, `B0.f_2`, `B0.o_2`, `J0.a_2`.

The logic is fine. What makes it hard to work with is that these names hide what each thing is. From how each value is used I can map it. `sheetVisible` and `uiState` are `MutableState<Any?>`. The `k1` view of `uiState` is its `State<Any?>` supertype. `contentHeight` is a `MutableIntState`, and `bottomSheetState` is a `BottomSheetScaffoldState`. `density` is a `Density` and the modal sheet state is a `ModalBottomSheetState`. The colour-scheme cast is to `Colors` and the button-colour factory is `ButtonDefaults`. The rest follow the same way: `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy` for the column policy, `Applier<*>` for the applier check, `Composer` for the empty sentinel, and `ComposableLambda` for `actionContent`.

I will swap the names in place rather than add typealiases or comments over the old names. Aliases would keep two names for one type alive. Comments would go stale. The other compose files are getting the same substitution, for example `F0_2` becoming `Colors` and `B0.f_2` becoming `Applier<*>`, so using the real types here keeps the project consistent. Some references stay as they are for now because I am not yet sure what they map to: `B0.t_2`, `d0.b_2`, `d0.c_2`, `n1.j_2`, `cl.g_2` and `app.compose.content2.T_2`. Member accesses like `Modifier.a`, `Alignment.e0` and `Composer.a` also keep their current member names. Those need a separate look.

There are some edge cases to check. `uiState` is cast first to `State<Any?>` and then to `MutableState<Any?>`. Since `MutableState` extends `State`, the double cast still succeeds for the same object, and the remembered click lambda is still keyed on that one object. Generic arguments are erased, so the `State<Any?>` cast of `uiState` is unchecked and will raise a compiler warning. It will not fail at runtime on the type argument. The applier check has to use the star projection `Applier<*>`, because an `is` test against a generic type needs it. The two comments that name the old types, about the applier check and about `uiState` needing to be both types, must be reworded or they will point at names that no longer exist. The stale imports go, and imports are added for `Arrangement`, `Alignment`, `Applier`, `ComposableLambda`, `State`, `MutableState`, `MutableIntState`, `MeasurePolicy`, `Density`, `BottomSheetScaffoldState`, `Colors`, `ButtonDefaults` and `ModalBottomSheetState`.

Callers construct this class with the renamed parameter types, so `ActionSheetHost.showActionSheet` and whatever builds the editor variant probably need their own declarations updated to match. That still needs a check.

A test should show that nothing behaves differently. The file must compile against the real types. Variant 0 should still render the column and button, and tapping should invoke `onProductClicked` with the same state holder. A non-`Applier` composer applier should still call `invalidApplier()` and end in a `NullPointerException`. In the editor variant, passing a `viewModel` that is not an `EditorState` should still throw `ClassCastException`.